On the registration screen, if the server answers the verification-code or settings-URL request with a body that isn't valid JSON (an error page, say), Gson throws and the callback crashes the app. A malformed response should be handled the same way a failed read is handled, not crash.

In RegistActivity, both network callbacks read response.body().string() and pass it to gson.fromJson for VerificationCodeModel and SettingURLModel. The try block catches only IOException, but Gson signals malformed or mismatched JSON with JsonSyntaxException, a JsonParseException, which is unchecked. It escapes the callback on the worker thread and probably brings the app down. When an IOException is caught, result stays at its earlier value and is then copied into verificationResult or settingResult. I'd like a parse failure to take that same path.

The smallest fix is to widen both catches to IOException | JsonParseException and import the Gson type. I'm not catching RuntimeException broadly, because that would hide real bugs. The code that consumes a null result still needs a look, since a parse failure now probably leads there. A test should feed each callback a non-JSON body and check that nothing throws.